The load-more pipeline in RetryLoader, like several other loaders, chains its stages through classes named db.q_2 and db.o_2. These names are unclear and say nothing about what each stage does, so the pipeline is hard to read and review. I want these stages built from clearly named, project-owned types, with the stage order and error and retry behaviour left exactly as they are now.

Today RetryLoader wraps the fetch in retryWithDelay (3 attempts, 1000L), then builds the pipeline with db.q_2. It first pairs LoadedFlagLambda with the retrying flow. It then adds InitialCounterValue and the load-more step that invokes LoadMoreCoroutine2. Last, db.o_2 attaches LoadErrorHandler. The comments state the intent: retry sits before the later stages, so only the fetch repeats, and the catch comes last so it covers errors from every earlier stage. Nothing in the names q_2 or o_2 tells a reader that. I plan to swap in MergedFlowShim for the q_2 stages and OnCompletionFlowShim for the o_2 stage under app.compat.

I am choosing a like-for-like substitution over rewriting each stage with kotlinx operators. The constructors take the same arguments in the same order, with the start lambda first at the head of the pipeline, so the swap is mechanical and cannot reorder stages. The same pattern appears in ReloadChatJob, LoadDataAction, ChatLoader, TaskRunner, ContentLoader, LoadChatOnce and probably other files, so they all have to change together. Any remaining db.q_2 or db.o_2 call sites still need a look before those classes can go. A test should pin down three things: the start hook runs once before the first fetch, only the fetch is retried, and an exception thrown in the load-more stage still reaches LoadErrorHandler.